In the key-lowercasing helpers of PAAgentUtil, the local variable that holds the trimmed, lowercased form of each key is named `nonTLCkey`. The name says the opposite of what the variable holds, and that confuses anyone reading or maintaining the map-normalization code. It should be renamed so the name matches its content. Behaviour must stay exactly the same.

Both loops do the same work. One fills `clonedHashMap` from `origHashMap`, and the other fills `outExtendedMap`. Each skips non-string keys, computes `skey.trim().toLowerCase()`, and skips the key if it already equals that form. Otherwise it puts the value under the lowercased key. The variable holding that lowercased key is called `nonTLCkey`. The comment just above says "Transform the key to TLC", so the value is the TLC form and the name reads backwards. I'll rename it to `tlcKey` in both places: the declaration, the equality check, and the put. I won't extract a shared helper even though the two loops are near-duplicates. One copies into an auxiliary map that is later merged with putAll, and the other writes straight into the output map, so merging them is a larger change than this fix needs.

This is a pure rename of a local variable, so nothing outside these methods is affected. The collision behaviour noted in the putAll comment, where the last iterated key wins, is untouched. Existing tests should pass unchanged. If there is coverage at all, it should check that mixed-case and padded keys appear lowercased and trimmed in the result, and that already-lowercase keys are not duplicated.